The message sender crashes with a NullPointerException whenever the app context has no BLE manager, for example before Bluetooth is set up or in test setups without one. Sending plain, character and tagged messages should then just take the non-BLE route, so messaging keeps working whether or not a BLE manager exists.

All three send paths in MessageSenderImpl fetch the AppContext from the controller provider. Each then calls appCtx.getBleManager().getConnectionState() and compares the result to 3, which the code uses to mean the BLE bridge is active. None of them checks whether getBleManager() returned null. When no manager is present, the first dereference throws, and nothing is sent, not even over the ordinary hub route in the else branch. The fix is to guard each condition with a null check that short-circuits before getConnectionState() is called. A missing manager then counts the same as "not in state 3", so the existing non-BLE branch runs unchanged.

I would rather do this than make getBleManager() return a dummy object, because that change would reach beyond this class. The tagged-message path needs the same guard. Its BLE branch throws UnsupportedOperationException on purpose, and that must stay. Tests should cover each method with a null manager reaching the regular path, and should check that state 3 still routes over the bridge.